The user card fragment still looks up its follow and unfollow endpoints from the old ApiConfig in libcuteroom's utils package. Meanwhile the rest of the app is moving its request URLs to the shared URL configuration in baselib. Follow and unfollow on the user card should read from that same shared configuration, so there is one place that defines where these requests go.

Right now UserCardBaseFragment imports ApiConfig from libcuteroom.utils. It posts the follow request to ApiConfig.getInstance().addAttentionUrl with the card's uid as "id". It posts the unfollow request to cancelAttentionUrl the same way. In both cases it disables the button until attentionCallback re-enables it. Other fragments are switching from ApiConfig to UrlConfig in baselib.support.config, each keeping the same field names: timeline, sponsor list, local, discovery, sign-in, live follow, history and others. This fragment has to follow, or the two URL sources could drift apart. It would also keep a dependency on a class the others are leaving behind.

The smallest change is to swap the import and read the two fields from UrlConfig.getInstance(). The parameters, the callback and the button disabling stay as they are. I could add a local wrapper or inject the URLs instead, but no other caller in the migration does that, so I'll keep to the plain swap. I still need to confirm that UrlConfig really exposes addAttentionUrl and cancelAttentionUrl and that they hold the same endpoints as before. Other files still using ApiConfig need the same treatment. A test should pin down that both follow and unfollow post to UrlConfig's URLs with the "id" parameter set to the uid.